NativeAdHelper.getInstance() is typed as nullable even though it always creates an instance. Every caller therefore has to write !!, which is noisy and hides the fact that it never returns null. The parameter name actionSwitcher in showNativeAd is also unclear. Callers should get a non-null helper, and the parameter name should say it is a feature-switch key.

Right now getInstance() returns NativeAdHelper? even though it assigns a new NativeAdHelper() whenever instance is null. Callers such as MineFragment and TabFragment end up writing getInstance()!!.showNativeAd(...). I'll make the return type non-null and do the assertion once, inside, by returning instance!!. A plain lazy holder would also work, but keeping the current @Volatile field and check means the creation behaviour stays exactly as it is, just with an honest type. The check and assignment are still not synchronized, so two threads could each create a helper. That was already true and isn't something I'm fixing here.

I'm also renaming showNativeAd's actionSwitcher parameter to switchKey. The value is just the key passed to AhzyUtils.isFeatureEnabled, and the new name says so. Call sites pass it positionally, so they don't break, and every getInstance()!! can have its redundant !! dropped. A test should check that getInstance() returns the same object on repeated calls, and that showNativeAd returns early while auditing or when the switch is disabled.